The ad tests build the same anonymous native-ad load listener by hand in more than one place, for example in AdUtilJobsTest and FotoNativeAdTest. That listener records the loaded proxy, or the error message on failure, into a list. The copies make the tests noisy and can drift apart. I want one shared way to get that recording listener, used the same way everywhere, with no change in what the tests check.

Right now AdUtilJobsTest calls ADManager.getInstance().loadNativeAd("native", ...) with an inline NativeAdLoadListener. Its onLoaded adds the NativeAdProxy to a List<Object> and returns true. Its onFailed adds errorMsg. FotoNativeAdTest holds a copy of the same block for "foto_native". Both tests then call idle() and cast got.get(0) to NativeAdProxy to check the platform. AdTestSupport already collects shared helpers through static imports (idle, json, nativeHelper, startWithAds), and it has a recording display helper. The natural place for a recording load listener is a static factory next to those, taking the list it should fill. A base test class would force inheritance on tests that don't share setup. A JUnit rule would be too heavy for a single callback object.

The helper has to behave exactly like the inline copies. onLoaded returns true, the proxy goes into the list as-is, and only the message (not the code) is recorded on failure. Keeping that means the existing assertions on got.get(0) still hold. In this test file the work is small: statically import the new helper, drop the now-unused NativeAdLoadListener import, and pass the helper result into loadNativeAd. NativeAdProxy is still imported because the assertion casts to it. The support class needs imports for NativeAdLoadListener and NativeAdProxy. No new test is needed. The existing native-ad assertions are what prove the shared listener is equivalent.